On the post office list, if loading the next page fails or the server refuses it, the next load-more skips that page, so its offices never appear. A failed or refused page should be requested again on the next load-more. Pull-to-refresh should also show the list cleared immediately.

Right now `pageNumber` starts at 1, goes back to 1 on refresh, and is increased by one before each next-page request. When the response comes back with a refusal, the code only shows the return message in a toast. The failure callback only dismisses the loading dialog and finishes the refresh and load-more states. In both cases the counter stays increased, so the next load-more asks for the page after the one that was lost.

I'll take the counter back by one in both the refused branch and the failure callback. I'll only do that when it is above 1, so a failed first page or refresh never drops it to 0. Undoing the step where the result arrives is simpler than incrementing only on success. The request code already builds the page from `pageNumber`, and I'd rather leave that alone. The failure callback decrements without checking the request type. That is probably fine if the post office query is the only request this screen makes, but it still needs a look.

Separately, `onRefresh` clears `adapter.getData()` without telling the adapter. The RecyclerView can then keep showing old rows, or run into an inconsistent state, until new data arrives. Notifying the adapter right after the clear fixes that.

A test should load the first pages and then point the gateway at an unreachable address and trigger load-more. After the calls settle, it should restore the gateway and load more again. The list should then reach the full hall count, which proves no page was skipped.